The wallet adapters, dialogs and activities take their drawable IDs from a separate holder class, DrawableRes2, while colours already come from the app's generated R class. Drawable lookups should use the module's own R.drawable references like the other resources do. That removes the dependency on the side holder class, and resource references stay consistent and checkable by the build.

In OrderListAdapter the checkbox image comes from DrawableRes2.order_select_on, order_unselect and order_noselect. The row backgrounds already use R.color.color_FFF5E6 and R.color.color_white from com.cytalor.zyb.R, which is imported. So drawables and colours go through two different paths. I will swap each DrawableRes2 reference for the matching R.drawable name and drop the DrawableRes2 import. The file already imports R, so nothing new is needed. ViewIds still comes from app.res.drawable4 and I leave it alone. Moving view IDs is a separate step.

The same substitution applies across the other wallet code: PayTypeAdapter and IncomeAdapter (bg_intro_btn3), PayTypeDialog's all-button, and FlowDetailsActivity's withdrawal status backgrounds (bg_new_details, bg_new_details2, bg_new_details3). There are probably more files, so I should search for any remaining DrawableRes2 uses before I consider removing that class. The selection logic stays as it is. An unselected row with allow "1" gets order_unselect, and allow "0" gets order_noselect. Whatever gap that branching leaves for other allow values is outside this change. A test or visual check should confirm that each resource name exists in R.drawable and that selected, unselected and disallowed rows render the same icons as before.